Support mails sent from the contact dialog leave out when the app was started. Without the app start time, the device and runtime details in a support request are harder to match to the user's session. The contact dialog should include it, the same way other reports do.

Right now ContactDialog builds a SupportEmailReportSender from the user's text, the support address read fresh from Settings, and the context, then sends it and dismisses the dialog. The sender's constructor now takes the app start date between the recipient and the context, probably so the report can work out the runtime section. So this call has to supply one. AppRuntimeInfo already keeps the app start date, so I pass AppRuntimeInfo.getAppStartDate(). That is the process-wide value, and it is better than the dialog making up its own timestamp, which would record when the dialog opened rather than when the app started.

I still need to check that the start date is always set by the time the dialog can open. It is probably set when the application starts. The recipient still comes from Settings on every send. The sender test builds it with a Date and checks the subject, the user comment, the device information and the app infos section.